The virtual card's OTP progress bar shows the wrong position when a card's TOTP period is shorter than 30 seconds. For example, with a 20-second period at second 45 the bar goes past its maximum. The progress should always land inside the current period for any period length.

In VirtualCardActivity, progress is taken from Calendar.SECOND. If that value is at or above mCardAllInfo.getMax(), the code subtracts the max once. That single subtraction only keeps the value below max when max is at least 30, and the existing comment says so. With max 20 and second 45, the result is 25, which is still above max, so mPB.setProgress gets an out-of-range value. The right operation is a remainder: 45 % 20 = 5, and 45 % 30 = 15, which matches what the code gives today.

A plain modulo would crash on a zero period, so I use it only when max is greater than 0 and otherwise keep the old subtraction. A negative max also falls back to the subtraction. The progress code in PhotoTokenFragment folds the seconds the same single-subtraction way, so it gets the same fix, and I update the comments in both places. A test should pin down max 30 at second 45 giving 15, max 20 at 45 giving 5, a second exactly equal to max giving 0, and max 0 giving the second unchanged rather than throwing.